The EPG data binder mappers build their invalid-tag error messages through the old string helper, `Strings.concat`. That helper is being replaced, and the mappers should use the replacement so they still compile and keep reporting the same message when a known layout arrives with an unknown tag.

In this mapper, the fragment_epg_show_details case returns a StreamCardProgressBinding when the tag matches. Otherwise it throws an IllegalArgumentException whose message comes from Strings.concat, joining a fixed prefix with the received tag. The comment there says an unknown tag for a known layout is an error, not a null result. The string helper is moving to StringConcat, so this mapper's import and call site have to follow. I keep the same concat call shape and the same message text, so the only difference is which helper builds the string.

The other EPG mapper, the one with the channel guide and show list cases, gets the same swap in both of its throws. I still need to check StringConcat.concat's signature and behaviour, and whether any other code refers to Strings. A test should feed a wrong tag for fragment_epg_show_details and assert the exception message is the prefix followed by that tag.